Several layout and request accessors have misleading names. There is a misspelled softkey strip height getter, and width/height getters are swapped or named wrongly. Callers such as the map overlay page read as if they compute the wrong thing. Rename them so each name says what it returns. Behaviour must stay exactly the same.

The map overlay page sizes its root screen from Layouts.getSofkeyStripHeight(). It takes half the screen height above the strip, less the margin and 4, and it computes the vertical position from the same call. The misspelling is cosmetic, but it sits beside worse problems in Layouts. There, getHeight() returns a box width and getWidthFor() returns a box height. Elsewhere, a request type is exposed as getHeight3(). I want one consistent rename rather than comments that explain the old names. The soft key getter becomes getSoftKeyStripHeight(), matching the softKeyHeight field it reads.

In this file, only the two call sites change. Operator precedence in the y expression stays as it is: the subtraction binds before the shift. Every other caller of the old name has to move with it, including Themes, MapController and Layouts itself, or the build breaks. The Screen constructor argument order in Themes.createScreen probably needs a careful look, so that width and height land in the right slots after the rename. Tests should pin that overlay bounds and menu placement are unchanged.